When a database is cloned under a new name, the instance moved into the new Oracle home still carries the source's SID. Its password, init and spfile files keep the source SID in their names, and the oratab entry for the new home uses the source SID too. The cleanup after cloning then removes the source's entry, so the cloned database ends up without a registration. The clone should run from the new home under its new SID, with the instance files and oratab entry named to match.

MigrateSidDirective now reads the SID from the Database, copies the files in INSTANCE_FILES from the old home's dbs folder to the new home's dbs folder, and registers that same SID in the new home's oratab. The copy only happens when the old and new homes differ, and each file keeps its source name. For a renaming clone this is wrong. The files end up as orapwH8DBUX and so on rather than under the new SID. The oratab entry is the old SID, which ClonePostCloningStep probably removes afterwards. That fits the current expectation of an empty oratab.

I'll compute a target SID. It is getCloneAttributes().getNewSid() when getRenameDatabase() is true, and the existing SID otherwise. Each copied file's destination name comes from its pattern with {0} replaced by that target SID, not from the resolved source name. The copy also has to run when only the SID changes, even if both homes are the same path, so the guard becomes "homes differ or SID differs". addEntry then takes the new SID. The trace line can keep the old SID. When nothing is renamed, newSid equals sid and the behaviour stays as it is today.

Tests need to change. The existing clone test should now expect oratab to hold the new SID pointing at ORACLE_HOME with flag N. A new test should seed a source home's dbs with the three files for H8DBUX, run a clone with newSid H8NEW, and check three things: the new home holds exactly initH8NEW.ora, orapwH8NEW and spfileH8NEW.ora; orapwH8NEW's content comes from the source password file; and oratab has just the H8NEW entry.